On the publish-moment screen, users cannot reorder the images they picked. Long-pressing an image does nothing, even though reordering is meant to be supported. When reordering does work, the upload must use the order shown on screen, not the order the images were picked in. Separately, after choosing a video, the list of files to upload can hold more than the single video the screen shows. The upload should contain exactly that one video.

The screen already has a `setupDrag` method. It builds an `ItemTouchHelper` from `ItemTouchHelperCallback` and registers a long-click rule that only reacts to items of type 2. Nothing calls it from setup, though, and the helper is never attached to `mBind.rvMedia`, so drag reordering can never start. I'll call `setupDrag()` right after the adapter is set on `rvMedia`, and attach the helper there. Once attached, `ItemTouchHelper` would also start drags on any long press by default. That bypasses the type check in the long-click rule and could let the type-0 add tile be dragged. So I'm overriding `isLongPressDragEnabled` to return false, which leaves the adapter's long-click listener as the only way a drag begins.

`onMove` currently swaps neighbours in `mediaList` only, but the upload is built from `selectedMediaList`. A reorder would look right on screen and still upload in the old order. I'll apply the same swap to `selectedMediaList`. `mediaList` can probably contain the add tile, so it may be longer than `selectedMediaList`. I'll only swap when both positions fall below `selectedMediaList.size`, which avoids an index error if a step touches that trailing slot. This relies on the two lists lining up index for index for the real items. That's worth confirming where images are added.

In the video branch, `mediaList` is reset to the single `newVideo`, but `selectedMediaList` receives the whole `result`. I'll add just `localMedia`, so the two lists agree.

A test should check three things. Long-pressing an image and moving it changes the upload order to match. The add tile cannot be dragged. Picking a video leaves exactly one entry to upload.